Permission checks in PermissionUtils, and in the activities and fragments, go through the project's own PermissionHelper2 wrapper. They should use the standard support-library API instead. Every caller should then handle permissions and colors the same way, and the custom helper stops being one more thing to maintain.

In PermissionUtils, the loop over the requested permissions calls PermissionHelper2.checkSelfPermission on fragment.getActivity() three times for each permission. Only the third call's result is used: a permission that is not PERMISSION_GRANTED is added to requestPermissions. The two extra calls are unclear, and I'm leaving them as they are so behaviour doesn't shift. I only switch the receiver to ActivityCompat.checkSelfPermission, which takes the same context and permission arguments, and add the android.support.v4.app.ActivityCompat import.

I'm swapping the call site rather than rewriting PermissionHelper2 internally. That way every caller ends up on one well-known API, and the custom import can disappear from the other files too. The same swap covers requestPermissions in VideoRecordActivity, VideoHeadRecordActivity and AudienceTakeTwoActivity, and the getColor uses in the OCR and liveness fragments and BaseFragment. Any remaining PermissionHelper2 references in this file or elsewhere still need a look before the helper can go. A test should pin down that denied permissions still land in the list and granted ones don't.